The cricket canvas is full of bare numbers whose meaning has to be looked up. The key handlers test for 49 through 57, -5, -6 and -7. Image drawing passes anchors such as 36, 40, 3 and 17. The vertical-line slope is written as 1000 * 10000 even though the fixed-point scale sits on the line above it. This makes input and layout code hard to check and easy to break. I want these values expressed by meaning, with the surrounding comments matching, and no change in behaviour: the same keys do the same things and every image lands in the same place.

Right now keyPressed and keyReleased compare raw integers. The shot-choice switch maps 49, 51 and 52 through 57 to shotChoice 1 to 8. The movement switch treats 50, 52, 54 and 56 as the digit partners of the device codes -1, -3, -4 and -2. Of the soft keys, -7 requests a pause, -6 confirms and advances, and -5 confirms only the selection screens. The paint code passes numeric anchors to drawImage. Every ok.png draw uses 36. The pause button uses 40, the zoomed shot view uses 3 and the girl image in drawMessage uses 17. A reader has to decode each one, and the comments spend words on it, for example the javadoc saying that 48..57 are the MIDP digit keys.

For the digits I will use the Canvas constants KEY_NUM1 through KEY_NUM9. Their values are exactly 49 to 57, so the switches compile to the same comparisons. For the anchors I will use the Graphics constants. 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP, so positions stay identical. For the soft keys I will use KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3, matching what the menu canvas uses for its soft keys. These are not standard MIDP names, so I still need to confirm that ACanvas, or whatever CricketCanvas inherits them from, defines them as -6, -7 and -5. If any value differed, confirm and pause would silently move to other keys.

I am leaving the directional device codes -1 to -4 as plain numbers. The comments already explain their pairing with 2, 8, 4 and 6, and no named constant for them appears in use in these files. Mapping them through getGameAction instead would change behaviour on devices whose arrow codes differ, and that is outside a readability cleanup.

One thing to watch is duplicate case labels. The movement switch mixes KEY_SOFTKEY3 with -1, -3, -4 and -2. Provided the soft-key constant really is -5 and is a compile-time constant, there is no collision. If it is not a constant, the switch will not compile, and that is a good early signal. KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 appear in both the shot-choice switch and the movement switch, just as their literals did. That overlap is intended, since a batting key press picks a shot and then reaches the movement code. For maxSlope, writing fixedScale * 10000 keeps the value at 10,000,000. Because fixedScale is declared and initialised before maxSlope, static initialisation order gives the right result. I will keep that declaration order.

The comments need the same care as the code. The keyPressed javadoc will drop the note about 48..57. The comments that say "-7 pauses" and "-6 confirms" will talk about the right and left soft keys. The note on -5 will describe it as the fire key that confirms like the left soft key. The comment above the pause button draw will refer to the right soft key. The other canvases make the same substitutions for soft keys and anchors, so the wording should stay consistent across them.

A test should check that each shot key still sets the same shotChoice and starts the delivery, and that keyReleased still clears the matching held flag for both the digit and the device code. It should check that the left soft key still advances the innings and match result screens while fire does not, and that the right soft key pauses only when matchOver, seriesOver, inningsOver and playing are all false. For drawing, a mock Graphics should record that the ok button is still anchored at (0, canvasHeight) from its bottom-left and the pause button at (canvasWidth - 5, canvasHeight) from its bottom-right.